The input method service crashes when it receives a configuration change or a key event before its input view has been created. The indicator views are still null at that point. The service should accept these calls quietly. Once the view appears, it should show the correct keyboard status.

Today KeyboardView fills in keyboardStatusRB, keyboardStatusTextView, shiftRB, capsLockRB and layoutTagView only in onCreateInputView. Its update methods assume that has already run. The system can deliver onConfigurationChanged or key presses to the service before it asks for the input view. Each of those calls a setter on a null view and throws. Routing events to the views lazily or caching pending state would add bookkeeping. It is simpler to return early from updateShiftRB, updateCapsLockRB, onConfigurationChanged and onLayoutChange while their view is null. This works because onCreateInputView sets the keyboard status as soon as it builds the views, so nothing is lost. The field comment should say this instead of the old assumption.

In FPKDriverTest I set up a fresh service and send it the noKeys configuration. I assert that pressing ALT+SHIFT+SHIFT_LEFT is consumed, and I press CAPS_LOCK+CAPS_LOCK, all without a crash. Then I create the input view and check that keyboardStatusRB shows green_rb. That confirms onCreateInputView paints the status itself and does not depend on the earlier configuration change.